The extras screen misbehaves in several small ways. The recorded bark is saved and replayed from a path with no separator before the file name. Playback is asked for before the sound has loaded. A recorder that fails to stop is never released. A recorder that never started is still treated as recording. Leaving the screen while the dog laughs does not stop the laugh, and a pending timer can restart the microphone after the screen is gone. After a replay, recording may be cut off at once. I want all of these fixed and the tests to hold each fix in place.

Today ExtrasActivity builds fname2 by appending "dogbark.mp3" straight onto the Music directory, so the file lands beside that folder, not inside it. The test copies the same mistake when it builds recorded, which is why it never noticed. soundsys loads the file into a SoundPool and calls play on the returned id right away, although a real pool can only play once onLoadComplete has fired. The Robolectric pool is loose enough that the test passes anyway. I am fixing the path in both places, creating the directory, and moving the play call into the load listener. The test then checks that nothing plays before the load. After it calls notifyPathLoaded it expects exactly one playback at rate 1.7.

The recorder handling trusts start and stop too much. startr sets recording to 1 even when recorder.start() throws, so later code polls getMaxAmplitude on a recorder that never started. In the stop path, release sits inside the same try as stop, so a stop that throws leaks the recorder. The stock ShadowMediaRecorder never throws, so I am extending the Microphone shadow in the test to act the way a device does. When busy is set, start fails. When noData is set, stop fails. getMaxAmplitude throws unless the state is STATE_RECORDING. Both flags are reset in the launch method marked @Before so tests cannot leak them into each other. In the activity, recording = 1 moves inside the try after start, and release moves out of the try.

timer2 posts its resume on a new Handler of its own. That handler is out of reach of onPause, so if the user leaves mid-laugh the timer still fires later and calls startr on a dead screen. I am pointing timer2 at the shared handler and having onPause call removeCallbacksAndMessages(null). A bare stop of the timer alone would leave the polling loops running, and this clears both. The stop and pause code also stops and releases mPlayer where it should act on mPlayer2, so the laugh keeps playing. I am switching those blocks to mPlayer2. I should still check that mPlayer2 is set before pause can reach it, since the try only guards against an exception.

After a replay, timer2 calls startr but leaves the quiet counter t as it was. The first quiet reading can then cut the new recording off at once. Resetting t to 0 right after startr gives the new recording a full quiet window.

For the tests, the replay test drops its recordClip(800) before 3650. It captures the recorder resumed at that point and asserts that at 4100 it is still the same recorder, still recording, and that no second pool was loaded. The recorder test sets noData and checks that the next cycle still leaves the old recorder released. A new test launches with the microphone busy and checks that after 200 ms the tickle button is still visible. That means the failed start did not lead to reads that would break the screen.

I am pulling the laugh setup, which gives the laugh 3000 ms and collects the MediaPlayers as they are made, into a helper that the tickle test and the pause test share. In the pause test, a second launch tickles, pauses, and asserts that the last player reached END. It then idles 4100 ms and asserts the recorder is unchanged and still released. That is the case where nothing left behind should start the microphone again.